Once a process has been undeployed, messages can still be sent to it through the manager's invoke, and it may start or feed instances. An undeployed process should refuse every incoming message with a clear error naming the process. Deploying it again should make it accept messages once more.

Right now ManagerSession.invoke goes straight to ProcessDefinition.get(process) and then, under the lock, looks up the engine and passes the message on. It never asks whether the process is still deployed, so undeploying a process does not stop this path. The deployed flag lives on the process's BpelProcess record. I'm adding ProcessInstance.isUndeployed for that. It returns true only when a record exists and its deployed value is not TRUE. A process with no record is therefore not treated as undeployed, and the existing lookup decides what happens to it.

I put the check at the very top of invoke, before the definition lookup and before the lock. The call then fails fast with a BPELEngineException that says "The process X is undeployed", and no instance gets created. The SOAP endpoint needs the same check. There it has to throw an AxisFault and rethrow it, so the generic "No deployed process" message doesn't swallow it. The test deploys greeting and undeploys it. It checks that greet fails with "greeting is undeployed" and that there are zero instances. Then it redeploys and checks that a message goes through again.